The model classes annotate their JSON keys with several different annotations (`json.JsonName`, `json.SerializedName`, `n7.SerializedName`, `n7.b_2`), none of them Gson's. Gson ignores them, so it won't map keys correctly. All models, including `AcContent`, should carry Gson's `SerializedName` so parsing behaves consistently.

`AcContent` marks title, up, info, img, time, url, view and type with `@JsonName` from an unclear `json` package. The other models use `json.SerializedName`, `n7.SerializedName` or `n7.b_2`. If the parser is Gson, which the target annotation suggests, it only honours `com.google.gson.annotations.SerializedName`. It then falls back to field names. For `AcContent` those happen to equal the keys, but for other classes that may not hold, and the mix is confusing either way. I could keep the odd annotations and teach the parser about them, but standardising on Gson's own annotation is simpler and self-documenting.

I'll swap the import and each annotation and keep every key string identical. Fields without an annotation, such as publishDateStr, viewNum and dmNum, stay as they are, and type keeps its default of 1. Every model needs the same edit. I should then check that nothing still references the old annotation classes before deleting them. A test should parse a sample `AcContent` JSON, including a missing "type", and confirm that every annotated field fills in and that type stays 1.